The parent screen and the member screen each parse the family sync cache by hand to get their list of members. The code is the same in both places and only the role they keep differs: parents on one screen, kids on the other. Any change to the member JSON, or to how a missing or broken cache is handled, has to be made twice and can drift. I want one shared way to read members of a given role, with both screens showing exactly what they show today.

Right now `renderMembers` in ParentActivity reads `getSyncCache()` from SharedPrefManager. If the cache is non-null, it walks the "members" array and builds a `Member` for every entry whose "role" is 1. It fills `id`, `avatar`, `name`, `role`, `pair_code`, `devices` and `functions`, and it prints any JSONException and carries on. `renderKids` in MemberView does the same for role 0. The copy is the whole problem. Member already has a constructor taking these fields and already imports the org.json classes, so a static helper on Member that takes the cache string and a role is the natural home. A utility class or a SharedPrefManager method would pull JSON knowledge of Member away from Member itself.

The helper has to keep the current behaviour exactly. A null cache gives an empty list. Malformed JSON stops the loop but keeps the members already added, because the try wraps the whole loop. Both screens then pass the result straight to their adapters. Once the parsing moves out, ParentActivity no longer needs ArrayList or JSONArray. JSONException and JSONObject are probably still used elsewhere in the file, so those imports need a look before I drop anything. A test should cover a null cache, role filtering for 0 and 1, and a bad entry partway through the array that leaves the earlier matches in place.